LiveChannelContentID says it is Parcelable, but it only implements describeContents and lacks the rest of the Parcelable contract. That leaves it incomplete alongside the other model types. It should be writable to and readable from a Parcel, so it can travel in bundles and navigation arguments and come back with its string value unchanged.

LiveChannelContentID is a value class around a single String value. It is annotated with Parcelize and declares Parcelable, yet its body only overrides describeContents to return 0. Nothing writes the value to a Parcel, and there is no static CREATOR to rebuild it. I am probably not relying on the Parcelize plugin to generate these here. The same gap exists in DVBID, MobileOperator, TranslatedString and the login navigation types, and I am filling it by hand in each of them the same way, except that PhoneNumber and FiberNumber in LoginInfo use named creator classes.

For this class the work is small. writeToParcel writes value with writeString. A companion exposes a JvmField CREATOR, because the Android runtime looks for a static field by that name. createFromParcel reads the string back, and newArray returns arrayOfNulls. readString can return null, but value is non-null, so I assert with !!. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that value round-trips exactly, including an empty string.